Three XML configuration interpreters (Hibernate session factory, C3P0 and Atomikos datasources) each repeat the same steps: locate the config file on the classpath, tolerate a leading slash, parse it with external entities turned off, and take the root element. Keeping three copies in step is error-prone, and the Hibernate copy has already lost its explanatory comment. The loading and parsing should live in one place that all three interpreters share.

Each interprete method now strips one leading "/" from the path. It opens the resource through the context class loader with getResourceAsStream and builds a SAXReader with the external-general-entities and external-parameter-entities features set to false. It then reads the Document and takes getRootElement before walking root.elements(). Only the per-entry mapping differs between the three classes. All three extend AbstractDataSourceConfigurationInterpreter, so the natural home is a protected method on that base class returning the root Element. A separate utility class would work too, but the base class already holds path-resolution logic for these subclasses and needs no new type. The subclasses then drop their InputStream, Document and SAXReader imports and keep Element.

The behaviour has to stay identical. That means the same single-slash strip, the same class loader, and both entity features set before read. It is also fine to keep, not fix here, the case where the resource is missing and getResourceAsStream returns null, which then goes straight to reader.read. The helper throws Throwable, which matches interprete's signature.

Tests should check that "/x.xml" and "x.xml" both load the same root element for each interpreter. They should also check that the parsed entries still populate the three config maps as before, and that a document referencing an external entity does not pull in its contents.